When a video capture is closed or fails while recording is starting, the reported finalize reason is often wrong or missing. A cancelCapture that lands after preparation still reports NORMAL instead of INTERRUPTED. A preparation failure that no cancel caused is dropped without any finalize event. Callers need an accurate result every time so they can tell a user stop from an interruption.

The comment at the top of this block in VideoCaptureSession2 says a close during recording start should finalize with INTERRUPTED when cancelCapture caused it and NORMAL otherwise. The code does not do that. After prepareCapture, the early-exit branch always passes "NORMAL" to engine.runOnBackground, even when interrupted is set. When prepareCapture returns false, the code only adds the key to closedStages and calls releaseRecord, so nobody hears about the failure. I will make that branch choose the reason from interrupted.

For a failed preparation, I capture whether the start was already interrupted before calling prepareCapture. If it was not, I set cancelled and report "INTERRUPTED". I keep the record through retainRecord, clear pendingRecord and reset prepared. The engine call goes inside runCatching so an error there cannot reach the catch block and release the record. An interrupted start keeps the old releaseRecord path. After processRecord, I call finalizeStages through launchInScope rather than inline. My guess is that this keeps finalization from running inside a start coroutine that cancelCapture may be tearing down; that still needs checking. Tests should cover each reason: cancel after prepare, an unrequested prepare failure, and a close after processRecord.